Throughout the player code, placeholders, theme colours, palette swatches and album-song queries all come from a utility class in the package b.x whose methods are single letters like z.a, z.b and z.c. Nobody can tell what a call does without opening it. The callers should read clearly, with behaviour unchanged.

Right now ArtistArtPresenterImpl sets its Glide placeholder with z.c(view.getContext()). The same z class serves many other screens. z.b(context) gives the album placeholder, while z.b(int) turns a theme colour into a status-bar colour. z.a is overloaded three ways, taking an activity for the theme key, a palette for a swatch, and a colour for a contrast colour. These overloads differ only by argument type, so they are easy to mix up. I will move the helpers into a utility class in the app.utils package with descriptive names. Here, z.c becomes getArtistPlaceholder. Adding comments at each call site would not fix this, because the names would still mean nothing. Inlining would copy the logic into every screen.

Each overload needs its own name, matched to its argument type, and each body has to move without changes. Every importer of b.x.z has to switch at the same time. That covers playback controls, the artist adapter, the cover presenter, the genre target and the player details activity, and probably files I have not checked yet. Tests should confirm that each screen still gets the same placeholder drawable. They should also confirm that the key check still equals "dark_theme" for the dark theme, so palette extraction is still skipped there. Finally, a search should show no remaining import of b.x.z.